The static setup and teardown hooks on screens and the canvas are named `cinitclone` and `clears`. Neither name says what the method does, so the reset contract is hard to read and to call correctly. These hooks should have descriptive names that say they initialise and clear static state. The rename should be consistent across every class that has them.

Each screen class, including OfferListScreen, calls `cinitclone()` from its static block right after `Static.regClass`. That method loads static resources such as coinIcon from "/coin.png". A separate `clears()` nulls instance and the cached statics. Where the names come from is unclear, and they hide a real contract: after `clears()` the statics stay null until the init hook runs again, because a static initializer runs only once. The Javadoc already has to spell that out. I'm renaming to `initStatics` and `clearStatics`. The class keeps its structure and no hook is merged or removed, because callers probably invoke these reflectively or through the registry by index, and changing that needs a separate look.

Since the pair is a convention, every class that defines it has to rename together. That covers MainCanvas, LoginScreen, the item screens, the card screens and the dialogs. Comments that mention the old names need updating too. Any registry or reset loop that calls the hooks by name still needs checking. A test should call `clearStatics` then `initStatics` and confirm the statics, such as coinIcon, are reloaded.